The connection reporter no longer builds against the current networking and analytics libraries. The HTTP metrics hook, the fields it reads from request metrics and timings, and the analytics entry points it calls for listeners, tags, extras and event routing have all moved or been renamed. The reporter needs to work against the libraries as they are now. It should still collect per-call connection metrics, forward queued listeners, set the tag and extras at init, and route incoming analytics events by source, so that connection reporting keeps working after the dependency update.

Today `ConnectionReporter.init` hooks into `HttpCall` through `setMetricsListener`. Its `onMetrics` callback reads `metrics.exception` to choose the response body text, and for each attempt's timings it sums `queueTime`, `totalTime`, `requestDuration` and `connectStart`. After that it drains `pendingReports` into `Analytics.getInstance().addListener`, sets the tag from `clazz.getName()`, and pushes a `Bundle` through `addExtras`. If setting the tag or pushing the extras throws, the result is false. A separate path installs an `AnalyticsApi.EventListener` that sends `onEvent(src, networkType, data)` to `EventRouter.getRouteFor(src).dispatch`. The libraries behind all of these have changed, so this class no longer compiles.

My plan is to move each call to the equivalent that now exists, and leave the reporting logic alone. `HttpCall` now takes the listener through `registerMetricsListener`. On `RequestMetrics`, the call-level failure is `callFailure`. The analytics singleton is `StatsService`, which has `addListener`, `setTag` and `reportBundle` instead of `addExtras`. The event hook is `AnalyticsCore.setEventListener` with `AnalyticsCore.EventListener`. I prefer a direct move over writing an adapter around the old names, because the rest of the codebase is changing the same way. Other callers are also being pointed at new entry points, such as a listener moving off `SdkManager` and a verify controller picking up renamed session fields. A shim would only be one more layer to delete later.

The timings are the awkward part. `Timings` no longer has `queueTime`, and the closest field I can use is `dnsEnd`, so the `queueTime` accumulator will sum that instead. The local name and whatever it is reported under stay the same. Whether `dnsEnd` means the same thing as the old queue time still needs a look, because a start/end timestamp summed across attempts could mean something different from a duration. I also need to check that `registerMetricsListener` behaves like a setter. If `init` runs more than once, registering may add a second listener rather than replace the first. The `initialized` guard on the event-listener path does not obviously protect `init` itself.

A test should pin down three things. The failure message from `callFailure` should become the response body, and an empty string should be used when there is none. Queued listeners should reach `StatsService` and the queue should be left empty. An event passed to the `AnalyticsCore` listener should reach the `EventRouter` route for its source with the same network type and bundle.